The response handler that checks every API reply relies on imports and calls whose names are unclear (a_2, k), which makes its session-expiry redirect and token refresh hard to read and maintain. It should plainly be an RxJava function, send the user back to the login screen through the app's router when the token has expired, and read the refreshed access token with the same user entity the shared API uses.

Today ResponseFunc implements an interface k from an unclear package and, on code "JWT001", clears SPHelper and calls a_2.b().a("/login_main/teltero/activity/").s() before throwing a ServerException. On "000000" or "JWT000" it serialises the data with GsonTools and, if the JSON contains "jwtToken", parses it into LoginInfoEntity to save the token. The k<T, T> contract with apply(T) matches io.reactivex.functions.Function, and the router chain matches ARouter's getInstance().build(path).navigation(), which BaseModel uses too and ApiApplication initialises. I keep the route path, the SPHelper.clear() ordering and the thrown exception as they are, so behaviour on expiry stays the same.

For the token I switch to UserInfoEntity, since ApiService now returns HttpResponseBean<UserInfoEntity> from loadUserInfo; LoginInfoEntity probably has no remaining role here, though other callers still need a look before removing it. UserInfoEntity must expose getJwtToken(), which I should confirm. I leave the string-contains check in place rather than reworking detection; the edge case is a reply whose data mentions "jwtToken" in another field, which stays as before. A test should pin down that "JWT001" clears storage, navigates to the login route and throws ServerException with the response's code and message, and that a "000000" reply carrying jwtToken saves that token via SPHelper.saveAccessToken.